The cached service vehicle model list is keyed only by mark and vehicle type. Requests for the same mark and type but a different year therefore return whichever year was cached first, so users can see the wrong models. Each year needs its own cache entry.

In GetServiceVehicleModelUseCase, getCacheFileName builds the key from cacheFileName, vehicleMarkId and vehicleType. RequestValues also carries a year, and that year affects which models come back, but it plays no part in the key. Two requests that differ only by year end up with the same cache file, and the second is served the first one's data. The simplest fix that fits the current style is to append requestValues?.year to the same string template. A null year then becomes "null", just as the other fields do, and the KDoc example needs to change to "ServiceVehicleModels12CAR2020".

One side effect: every existing cache file name changes, so entries written under the old key are orphaned and probably never read again. That looks harmless, but they are likely not cleaned up. Joining the fields with no separator can in theory make two different inputs produce the same key. The existing code already has that property, and a year is probably always four digits, so I keep the format. A test should check that the same mark and type with two different years give distinct keys, and that a null year produces the "null" suffix.